When the receiver option screen is recreated, for example after the screen is rotated, the option page gets stacked twice. The old fragment is restored and a fresh one is added on top of it. After recreation there should be exactly one option fragment, and the pickup flow should still work.

Right now onCreate in RecieverOptionActivity always calls setupFragments. There, pickupFragment and homeDeliveryFragment are null in a new activity instance, so a new fragment gets added to reciever_option_fragments. The FragmentManager has already brought the old fragment back from the saved state, so the container ends up holding two. The fragments are added without tags, so there is no simple way to find the restored ones.

My fix is to give each fragment a tag when it is added, "pickup" and "homeDelivery". When savedInstanceState is non-null, I look both up by tag before setupFragments runs, so the existing show/reuse branches take over. Checking savedInstanceState directly is better than clearing and re-adding fragments, because it keeps the restored state. Every add call needs the tag, in both the initial setup and the click handler. A test should recreate the controller, assert that getFragments has size one, and then drive the pickup click and store list as before.